The grid fragments keep two ad-position counters under cryptic names: adi and adj here, and nextAdIndex and nextAdInsertIndex in another. Nothing in the names says which counter walks the ad slots to check them and which one marks where the next ad view goes in. Readers have to trace each loop to tell them apart. Give the counters descriptive names that mean the same thing in every grid fragment, with no change in behaviour.

In GridTagFragment, adi is the cursor the runnable uses to step through allItems by ITEMS_PER_AD, casting each slot to NativeAdView before calling loadNativeExpressAd(0). adj is the cursor addNativeExpressAds uses to insert inflated ad views. Both are fields that keep their value across pages, which the inline comments already say. Renaming them to scanAdIndex and insertAdIndex describes each role: one scans the slots, the other inserts. The sibling fragments need the same pair of names so they read alike, including GridFridgeFragment, which currently uses different names. The comments that mention the old names have to be updated too. Only the names change.

This is a pure rename. The loop bounds stay the same: the <= allItems.size() tests, the ITEMS_PER_AD steps and the starting values of 0 are all untouched. So does the quirk where get() can run at index size and throw into the catch. I leave that alone on purpose, because fixing it belongs in a separate change. I should search for any other use of adi or adj in these classes and rebuild to confirm nothing still refers to the old names. There is no new behaviour for a test to pin down. An existing check that ads land at 0, 11, 22 with ITEMS_PER_AD of 11 should still pass unchanged.